Face codes such as "(#name)" and "[#name]" are not recognised when the name uses non-ASCII letters or digits on a desktop JVM, for example under Robolectric tests, though they are on Android devices. Recognition should behave the same everywhere, so emoticons render consistently.

FaceUtils.PATTERN_FACE and PATTERN_FACE_JSJ match a face name with \w. On Android, \w covers letters and digits from every script plus underscore. In a standard JVM, \w is ASCII-only unless UNICODE_CHARACTER_CLASS is set. Any face whose name contains non-ASCII characters, probably Chinese names in FACES_MAP or FACES_MAP_JSJ, therefore fails to match when the code runs on the JVM. That is where the Robolectric tests run, so what they observe differs from what a phone does.

I could add the UNICODE_CHARACTER_CLASS flag, but Android's regex engine may not accept it. Instead I spell out the class as [\p{L}\p{N}_]+. That keeps Android's present behaviour and makes the JVM agree. The parentheses and brackets stay as they are, and so does the capture group. A test should check that a face code with a non-ASCII name is matched and replaced, and that an ASCII name like "(#abc_1)" still matches.